In PackageSelectionItems, the constructor parameter holding the shared set of selected package codes is named selectedDelegate. That name hides what it holds and makes the row logic harder to read. Rename it so the name says it is the set of selected codes.

PackageSelectionItems takes a MutableState<Set<String>> named selectedDelegate. Each row reads it to decide whether its code is checked. Each row also writes it from a toggle lambda that is remembered per code, which adds the code when checked and removes it otherwise. "Delegate" suggests Kotlin property delegation or some forwarding object, but the field is simply the state holding the selected codes. Calling it selectedCodes fits beside visibleCodes and makes the toggle line read naturally.

This is a pure rename of a private constructor property, so behaviour stays the same. The read inside the item, the remember(code) lambda and the add/remove expression keep their logic. Call sites that pass this argument by name probably need updating, and I'll check for any in the file. Positional callers are unaffected. No new test is needed. Existing selection tests should still pass unchanged.